The logger's SetLogLevel method calls its warning parameter "waring", a misspelling. The same typo appears in the confirmation message code. Parameter and local names across the downloader code should say what they hold, so readers and IDE hints are not misled. Behaviour should not change.

SetLogLevel in AN_Logger takes four booleans and copies them into m_info, m_warning, m_error and m_enableWTFLogging. It then always writes a confirmation line through Log.wtf, whatever flags are passed. The second parameter is spelled "waring". That typo is used both when assigning m_warning and in the message concatenation. The message text already reads "warning:", so only the identifier is wrong. I will rename the parameter to "warning" and update both uses. Java parameter names play no part in call matching, so callers, the stored flags and the logged text stay the same. A stale reference to the old name would simply fail to compile.

This is part of a broader naming pass. Other files rename identifiers that name a specific use rather than the role: the binder's stopDownload argument, the fragment's onPauseListener field, and the underscore-prefixed icon locals in NotificationSetting. Alongside these, the ProgressCallback interface gets new parameter names. For SetLogLevel, a test only needs to check that each flag lands in the matching field and that the confirmation line is still emitted.